Tests can open screens and read their texts, but cannot act like a user who pulls a list down to refresh it or up to load more. Refresh behaviour therefore goes untested. Tests need a simple, realistic way to perform that gesture on any view, so that pull-to-refresh flows can be covered.

The test helper class can open an activity from an Intent through Robolectric and collect the shown texts, but it cannot drive a gesture. I could call each screen's refresh listener directly, but that skips the real touch handling, so a broken or wrongly wired refresh layout would still pass. Instead I feed the view a real sequence of MotionEvents through dispatchTouchEvent, starting from its middle. The sequence is a down event, small moves to 40 and 50 px, one long move to 400 px, and an up event at 400. The small moves should carry the drag past the touch slop so the refresh container starts to intercept, and the long move should go past the point where a refresh triggers. A boolean flips the offsets to negative, so the same gesture pulls upward for load-more.

The view has to be laid out already, or its width and height are zero and the gesture starts at a corner. Each event gets the current uptime. Pulling can now reach code that had not run in tests before. The detail screen, for example, downloads a photo on the main thread, and the main thread may not use the network, so that download moves to its own thread. A test should pull a list and check that the refresh or load-more callback runs, and that the screen then shows the new data.